The camera Wi-Fi configuration screen no longer fits the shared configuration base it extends. Its handler for a chosen network and its handling of a connected phone no longer line up with the base's hooks. It also calls into the camera SDK without first giving it the signed-in user's camera-cloud token. The screen should build again and follow the shared flow: a 5 GHz network check when connected, and a token in place before any camera query.

Right now the screen stores the chosen SSID and password in `onWifiSelected`. When `apSupported` is false it starts configuring at once. `onWifiInfoReceived` calls `onWifiConnected` when the phone is on Wi-Fi and `showAccountError` otherwise. The set-up path calls `setAccessToken()` before `notifyDeviceAlreadyExist()`, but this class has nothing by that name. The base's hooks have probably moved to `showPairing` for a picked network and `show5GReselectDialog` for a connected one. So `@Override` on the old name no longer compiles, and the connected path skips the base's band check. I'll rename the override and keep its body unchanged. I'll route the connected case to `show5GReselectDialog` and leave the not-connected branch unchanged. I'd rather use the shared dialog than copy a band check into this screen.

For the token, I'll add a small private `setAccessToken` that sets `EZOpenSDK`'s token from `GlobalVarFactory.instance().getYsToken()`. It runs before `notifyDeviceAlreadyExist()`, so it comes before the presenter's `probeDeviceInfo` calls. I still need to check what happens if the stored token is empty. The presenter only drops a failed probe and relies on the screen's retry, so a missing token could look like "offline" forever. A test should pin down three things. A connected `WifiInfoDto` leads to the 5G reselect dialog, and a disconnected one to the account error. `showPairing` stores the credentials and starts configuring only when AP mode is unsupported. The SDK holds the token before the first probe.